Two screens get no injected fields when they attach: the share-invite menu screen and the downloads list. The share-invite screen never receives its analytics object. The downloads screen never receives its preferences, so building its presenter throws an uninitialized-property error. Both screens should be wired through the same base fragment injection as the authorization and menu screens. The downloads screen also needs to run its own attach logic, which registers a back-press handling callback.

Today the base fragment's onAttach is final. After initializing the component context it injects once, but only AuthorizationFragment and MenuFragment are recognized. A second block further down repeats the same instanceof chain for the same two types. Any other subclass attaches without getting its fields. DownloadsFragment needs preferences in createScreen and throws if they are null. It also overrides onAttach to add a back-press callback, and that override cannot compile while the base method is final. So I am dropping final from onAttach. The subclass calls super.onAttach first, so injection still happens before its own logic runs.

I am extending both instanceof chains with MenuShareInviteFragment and DownloadsFragment so the two injection paths stay in step. I considered a more generic dispatch, but the existing explicit chain is the established pattern. The component interface gets matching inject methods, and the activity component implements them: analytics for the share screen, and the settings SharedPreferences for downloads. DownloadsFragment lives in another package, so I refer to it by its fully qualified name. One of its view models, DownloadListViewModel, also has to be registered in the view-model map along with the other new ones. Tests should check that the share-invite flow works with analytics set, and that opening downloads builds its screen without the uninitialized "prefs" failure.